Comparing two XMLWindowManager objects with equals throws a NullPointerException when the current object has no dataWindow. Equality should handle a missing dataWindow gracefully: two missing ones match, one missing means no match. This lets managers without a data window be compared safely.

In XMLWindowManager's equals, the push-mode check already treats two nulls as equal and only calls equals when the field is non-null. The dataWindow check does not. It calls m_dataWindow.equals(obj.m_dataWindow) directly, and the existing comment admits this throws a NullPointerException when this object's dataWindow is null. Any comparison in which this manager has no data window fails with an exception instead of returning a boolean.

I'll follow the push-mode pattern. A reference-equality shortcut covers two nulls and the same instance. If the references differ and either side is null, the result is false. Otherwise m_dataWindow.equals decides. The obj-side null check is not strictly needed, since equals should return false for a null argument, but it makes the asymmetry explicit and does not rely on the data window's equals handling null. Tests should cover both null, this null with obj non-null, the reverse, and two equal non-null windows. If hashCode uses m_dataWindow, it probably needs a look for the same null handling.